When scrolling through comments, the "suggested" badge sometimes appears next to users who are not suggested. Also, comments by other users can sometimes be swiped open even though only the author should be able to edit or delete. Each row should reflect only its own comment.

This is a RecyclerView adapter, so ViewHolders are recycled. In onBindViewHolder the badge is made visible when comment.getMember().is_suggested() is true, but nothing ever hides it again. A holder that once showed a suggested member keeps ivBadge visible when rebound to someone else. The swipe block has the same flaw. When userId matches the comment author, the code configures the swipe, but the author branch never re-enables dragging. So if a recycled holder had its drag locked for a non-author comment, it stays locked even for the user's own comment. I'll add an else that sets ivBadge to GONE, and call setLockDrag(false) at the top of the author branch.

The non-author path probably locks drag in an else branch I still need to confirm; if it doesn't, other users' rows could still open after recycling. Click listeners on the edit container are reassigned per bind, so those are fine. A test should bind a suggested comment and then rebind that holder to a non-suggested one, checking that the badge is gone. It should also bind a non-author comment and then the user's own, checking that drag is unlocked.